Two of the voice room tests do their work by calling view-model methods directly instead of using the room screen. The take-and-leave-seat test leaves the mic with `VoiceChatViewModel().downWheat(...)`. The room chat test sends its message with `sendText(...)`. Because of this, neither test checks that a user can actually leave a seat or send a chat message from the UI. The chat test also never checks that the sent message appears in the room's own chat list. Both flows should be driven through the real screen the way a user would. The chat test should also capture a screenshot of the sent message.

Right now `takeAndLeaveMicSeat` does take the fourth seat through the seat grid `gt_mic`. It then confirms with a second peer that seat 3 is occupied, which the guest's 3020 call reports as code 1016. To leave, though, it builds a fresh `VoiceChatViewModel` and calls `downWheat(3, helper.ownerId!!)`. `roomChatIsSentAndReceived` has the same problem: it calls `VoiceChatViewModel().sendText("hello room")`. Both tests prove the server round trip works. Neither proves that a button, dialog or input field on the screen does anything. A broken click handler on the seat or on the send button would go unnoticed.

For the seat, I'll tap my own seat's `cl_mic_container` in the grid. That should open my personal card, `VoiceRoomPersonalProfileDialog`. I'll wait until the last such fragment's view contains the `dating_down_mic` string, then tap that item. The seat and card controls accept only one tap a second, so I'll call `Launcher.settle(1100)` before pressing the seat and again before tapping Down mic. Otherwise the press probably gets swallowed because it lands too soon after the earlier seat tap. I'll look the dialog up through `supportFragmentManager.fragments` rather than walking child fragment managers, on the assumption that the card is shown from the activity. That is worth keeping in mind if the lookup never matches. With this, the viewmodel local in this test is no longer needed. The existing checks stay as they are: `helper.isInMic` false, `getNowMicId()` null, and the guest then taking seat 3 with code 200.

For chat, the entry point is the bottom bar's `bt_content` "say something" text. Pressing it opens `VoiceChatInputView` (`view_input`). The snag is that the test host shows no real soft keyboard, and the input view probably lays itself out from the keyboard height. So I'll call `onSoftInputChanged` myself with a third of the decor view's height. Then I'll wait until `et_input_text` is shown and has a width, set the text, and press `textSend`. The guest's push check stays the same. Afterwards I'll report a keyboard height of 0, wait for the input to hide, and `Rows.await` "hello room" in `rv_message`. That confirms the sender's own list draws the message. Only then do I draw the `room_chat_sent` screenshot. The guest's "hi owner" leg is unchanged.

I'm choosing real taps over a small test-only hook on the view model because the point of the change is to cover the UI wiring. Faking the keyboard height is the one concession I make to the host. Edge cases to watch: the seat child may not be laid out yet, though the existing wait for 12 children and a nonzero width covers that. The card's text may arrive after the fragment attaches, which is why the wait condition is `Rows.find` on the card's view and not just finding the fragment. The input may not be visible until the height callback fires, so I wait for the edit text to be shown before typing.

Going through the UI adds latency. A loaded machine answering slowly could hit the peer's 10-second reply timeout, so in the peer client I'll raise it to 30 seconds to match how long `SignedIn.until` waits. The new imports are `EditText`, `VoiceChatInputView` and `VoiceRoomPersonalProfileDialog`. The tests should pin down three things: leaving the seat through the card frees seat 3 for the guest, a message typed and sent through the input reaches the guest, and the same message shows up in the room's own chat list.